The upgrade menu code does some needless work. The click handler and the menu builder each create a fresh GeneralUtil object just to read a balance, on every click and every time a filler pane is named. There are also a couple of one-use local variables that only add clutter. I'd like this tidied so both classes reuse a shared helper and the throwaway locals go. Behaviour must not change: the filler pane still shows and matches the balance, Bane of Arthropods still upgrades, and paging starts at the same indices.

Right now the click handler decides whether a gray stained glass pane is a filler by rebuilding its balance display name. It calls getBalance on a brand-new GeneralUtil, passing the item in slot 49, and only does this when the clicked inventory is larger than 49 slots. The menu builder does the same thing when it names the filler pane. So every click and every menu build allocates a throwaway helper. I want both classes to call getBalance through a generalUtil reference they already hold. I still need to check that this reference is declared and set up in both classes before any event fires. Otherwise the click path will fail where it used to work.

The main risk is the exact string match. The comment says the name is rebuilt on every click and has to equal what the menu produced. Sharing one instance is fine only if getBalance keeps no state between calls. That is probably true, but I should read GeneralUtil to confirm. If it is stateless, both sides still produce the same text, and the equalsIgnoreCase check cancels the click as before.

The other two edits are pure inlining. In the Bane of Arthropods branch, a local Enchantment is assigned DAMAGE_ARTHROPODS and then passed straight into upgradeHandler. Passing the constant directly matches every sibling branch. In the page builder, counter exists only to seed indexEnchantmentList, so I can assign pageNumber * 12 directly. Page 0 still starts at 0 and page 1 at 12. A test should pin three things: clicking a balance-named filler pane in a menu larger than 49 slots is cancelled, the Bane of Arthropods item still upgrades that enchantment, and the second page starts at list index 12.